The pinyin and side-bar code uses unclear names: the parameter `chines`, and elsewhere `p`, `mItem`, `mList`, `c`, `oldChoose`, `i`/`l`. They make the code hard to read and maintain. Rename them to descriptive names so the code reads clearly, without changing what it does.

In PinyinUtils, toPinyinInitials takes a parameter called `chines`. It turns the string into a char array and replaces characters above 128 with the first letter of their first pinyin reading. Other characters are copied as they are, and non-word characters are stripped at the end. The name `chines` is misleading, because the input can mix Chinese and other text. I'm renaming it to `text` and updating both the javadoc @param and the toCharArray call. Behaviour stays exactly the same.

I'm applying the same pass to the callers and related classes so the naming is consistent. In the adapters and activities, `p` becomes `item` in the adapter and `pos` in itemClick, `mItem` becomes `item`, `mList` becomes `keshiBean`, and the onItemClick args become `position`/`id`. In SideBar, `c` becomes `index` and `oldChoose` becomes `oldIndex`. I'm keeping the logic untouched: the ACTION_MOVE `> 0` check and the post-trim null check stay as they are, since this is a pure rename. I don't need a new test. Existing behaviour, like the initials for a mixed Chinese/ASCII string, should give identical output before and after.